The chat room listener's join and quit callbacks don't report members joining or leaving. They fire for custom group system messages and for the group being dissolved, and some parameter names are wrong too. Callback names and parameters should say what actually arrives, so implementers stop misreading these events.

In IMManager, onQuit is fired when a group is deleted, with the op user, or "error" while createRetryCount is non-zero. onJoin is fired for TIM_GROUP_SYSTEM_CUSTOM_INFO, carrying the UTF-8 user data. Implementers already treat them that way. ViewerLiveFragment opens the end-live dialog from onQuit. BaseRoomLiveFragment logs onJoin as a room system message and forwards it to receiveGroupSystemMsg, but names its first argument "type" when it is really the room id. TabMenuActivity decodes Base64 commands from onJoin. Its onMessage override also names the parameters in the wrong order, so "roomId" actually holds the message. Adding Javadoc alone would leave every call site misleading, so I'm renaming the interface methods and their docs.

Each implementation and each IMManager call site has to follow the new names, including the super calls in LiverLiveFragment and ViewerLiveFragment. I'm also correcting the parameter names in TabMenuActivity's onMessage. Behaviour stays the same. A test should pin down that a custom-info system element reaches the system-message callback with the room id and payload. It should also check that a group deletion reaches the deleted callback, so the viewer still sees the end-live dialog for its own room only.